The local store used by AnnotationUtil has to keep working after one of its calls closes it. Today getBatchTableList closes the store, and later saves and deletes through the same util may not reopen it cleanly. Batch inserts must keep working after that, and deleting one batch must leave any other batch alone.

The existing batch-table test stores a Bill with its lines under a batch row, lists the batch rows, reads the object back and deletes it. getBatchTableList closes the store, and nothing afterwards inserts through the util. So a store that cannot be reused after a close would go unnoticed. DataManager is gaining one shared connection per database file, with each opened instance holding a reference to it, and open() is meant to give integer keys that grow and are not reused. The test should exercise both. Reference counting seems better to me than never closing, because each close still drops its own reference. It also beats reopening a fresh connection per instance, which would probably let one instance's close cut off another.

In the test, right after listing the batches, I insert the same order a second time and keep the returned batch id. That write only works if the store reopens after the close. When I delete the first batch, exactly one Bill must remain, which shows the second batch got its own id and was not swept up with the first. Deleting the second batch must then leave Bill, Line and both batch tables empty. The test's doc comment should say that the store reopens after each close.